The flashlight screen's fragment and the code around it call short, cryptic single-letter framework methods, and the fragment extends an odd base class. This makes it hard to read and maintain. It should use the standard AndroidX Fragment lifecycle and context API so behaviour stays the same but the code is understandable.

Today FlashlightFragment extends a base type named l_2 and overrides r and s as its create and create-view hooks. It reaches its context through g() and falls back to w(null) to get an inflater into O. It is unclear what these names mean. Every collaborator repeats them: ModeConfirmClickListener and AmplitudeSamplingTask call fragment.g() for prefs and toasts, and the tests read fragment.g() to check the applied locale. I'll switch the class to androidx.fragment.app.Fragment and override onCreate and onCreateView. Context access becomes getContext() and inflation goes through getLayoutInflater(). I won't keep thin aliases, because they would preserve the confusing names.

Every caller of g() has to move together, probably including some I still need to look up. The tests should keep asserting the resource locale through getContext(): "fr" when a language is saved, and "en" otherwise. The assertions stay unchanged apart from the accessor, so they confirm that locale application still behaves after the rename.